The helper that reads a single byte as an unsigned value goes by more than one name across the app: this garage-door activity calls `BitUtil.toUnsignedInt`, while the gateway list adapter uses `BitUtil.unsigned`. Readers can't tell whether these do the same thing, and a bare `toUnsignedInt` doesn't say what type it converts from. Give the byte-to-unsigned-int conversion one clear, self-describing name and use it everywhere, this activity included. The door's open, closed and error display must behave exactly as it does today.

This activity turns status bytes into ints in several places. It does so in the status-push handler, for both the long payload and the single-byte payload. It does so in `refreshGarageIcon`, where a status param of 3 means open. It does so in the two-byte error check, where `s0` is compared with 3 and `s1` with 1. And it does so in the control reply handler, which picks the open or close gif. Every one of these calls goes through `BitUtil.toUnsignedInt`. Elsewhere the same conversion appears as `BitUtil.unsigned`, so the project probably carries two names for one operation. I'm settling on `unsignedByteToInt` because it states both the input and the output. The opcode helper is also getting a clearer name, `shortToBytes`, in the same sweep.

Converting the values with Java's built-in `Byte.toUnsignedInt` would also work, but that leaves the project's own helper with a vague name. The calls in the adapter, `RunSet`, `RFTimer` and `RFTimerUtil` also need changing, so one named helper in `BitUtil` is the cleaner target. I'll still check `BitUtil` itself to confirm that the old names are gone or folded into the new one, so the project compiles and no stragglers remain.

The only thing that matters here is that the values stay identical. Every byte has to map to 0 through 255, never to a negative number. Otherwise a high status byte would compare differently against 3 or 1 and flip the icon, and `RunSet` would size its value buffer from a negative length. The comparisons themselves, the `d.length<3` guard and the tap-lock timing stay as they are. A unit test should pin the helper down: 0x00 gives 0, 0x03 gives 3, 0x7F gives 127, 0x80 gives 128, and 0xFF gives 255. A status param of 3 should still choose the open drawable, and 0xFF should still count as closed.